The binding classes refer to their layouts by raw integer ids, such as 2131558578, in both bind and inflate. These numbers silently go stale whenever resources are regenerated, and then they point at the wrong layout. They should refer to their layouts symbolically instead, so the lookups stay correct.

Right now FragmentLoginEmployeePortBinding passes the literal 2131558578 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal, and then casts the result to its own type. The literal is only a snapshot of the generated resource table. If the layout set changes and ids shift, the cast can get a binding for some other layout, or the lookup can fail outright. Nothing in the source ties the number to fragment_login_employee_port. Referring to R.layout.fragment_login_employee_port fixes that, and it needs an import of com.velsalia.mobile.R. I'd rather do that than keep literals with comments saying which layout each one means, because a comment can't stay in sync with the number and a symbol can.

The same pattern runs through the other bindings: ActivityLoginBinding, ActivityHomeBinding, the login PIN pair, the sales rows, RowPaymentOtherBinding and FragmentSalesPortBinding. They all get the same treatment. The bind and inflate calls in each class must use the same layout reference, and I need to check that each numeric id really matches the layout name I give it. Any comment that quotes an old number should be updated too. A test should inflate each binding and assert it returns the matching subclass without a ClassCastException.